When the assistant chat page opens, the speech panel has no access token for the speech service. Voice input therefore cannot work until some other path happens to supply one. The page should fetch that token itself when it sets up the chat, so speech works from the start.

When the chat presenter is (re)created, the current code tears down the old presenter and builds a new AssistantPresenter. If params().sessionId is set, it continues that conversation by showing its messages. Nothing in this setup asks for the speech service's token. The class already has an onAccessTokenLoaded handler that accepts it, but the page itself never triggers that path. I plan to request the token at the same point the presenter is built. I'll use the agent repo's audioToken call with AccountManager's hqToken, feed the result into onAccessTokenLoaded, and add the subscription to the existing disposables so it is cleared with the page.

A failure should only be logged and should not break chat setup, since text chat still works without the token. I'm not adding a scheduler here; I probably need to check whether audioToken already delivers on the main thread before onAccessTokenLoaded touches the view. Because this path can run more than once, each re-creation will issue a new request. A test should check that the token reaches onAccessTokenLoaded after setup, and that an error only gets logged.